When a download to the cache fails partway, for example a read error on the connection or a write error on the file, the connection's input stream and the file output stream are left open. They should be closed on every path, success or failure, so that handles and file descriptors do not leak.

Right now DownloadToCacheCoroutine opens connection.inputStream and a FileOutputStream on decompressedFile. It copies through a 4096-byte buffer and closes both streams only after the loop finishes normally. If read or write throws, execution jumps to whatever handles the error and neither close runs. The same is true if the FileOutputStream constructor throws after the input stream is already open. Wrapping each stream in Kotlin's use, with the output nested inside the input, closes both in reverse order whatever happens, and any exception still propagates. I prefer this to a hand-written try/finally because it is shorter, and it keeps a close failure from hiding the original exception. The copy loop stays as it is, and unzip and the delete of the zip still run only after both streams are closed.

The video download coroutine has the same pattern, so I am giving it the same treatment. A test should make the stream throw partway through the copy and check that both streams end up closed. It should also check that a normal download still unzips correctly and removes the zip.